CardPageLoader has two read overloads, one taking a page index and one taking a key, and each has its own copy of the file-opening and bitmap-decoding logic. The copies have drifted in form and will keep drifting. Both should share one code path so a file is read the same way whichever entry point is used.

Right now read(int page) builds the path from getFile() plus getPage(page), opens a FileInputStream, and passes it to makeBitmap. It logs any IOException under the "d0" tag and returns null. read(String key) does the same thing with getFile() plus key, but it is written differently: it returns early inside the try block and returns null from the catch. The only real difference between them is how the key is found, and getPage(page) simply returns file[page]. So the int overload should look up its key and hand off to the String overload.

I'll make read(String key) the one true implementation and use the more explicit rBitmap style that read(int) already has, including its comment that makeBitmap returns null when the file can't be opened. Behaviour stays the same: null on an IOException, with the same log line. An out-of-range page index still throws from the array access, as it does now. I notice that neither version closes the stream, so the duplication wasn't hiding any cleanup. A test should check that read(i) and read(getPage(i)) give the same result for a valid file, and that both return null for a missing one.